In the reader, the chapter title and page number labels stop matching the page once both the previous and the next chapter have been joined onto the open one. Each page should show its own chapter's title and its book page number. Also, a reader opened with only the chapter name, and no other launch data, should start cleanly on the first chapter.

The reader already joins a neighbouring chapter onto the pager as the user pages past either end. The existing tests cover the labels with one neighbour joined. I have not checked the case where both neighbours are joined. My guess is that the position-to-chapter lookup keeps a running offset that one join sets right and a second join in the other direction breaks. Then pages in the outer chapters get the wrong title or number. I want each label to come from the chapter that owns the position and that chapter's own start page, for example a ChapterData.getStartPage(index) lookup checked against firstPageNumbers, instead of from offsets kept per join. PageAdapter's count also needs a look so that it stays right as pages are added.

The second case is PagesActivity started with just the "name" extra. It probably expects a bundle it does not get, so it should fall back to the first chapter. The tests should pin this down. With chapters joined on both sides the adapter holds 27 pages, position 14 reads "Vowels & Consonants" / "15", and position 20 reads "Long Vowels & Diphth.." / "21". With no bundle, the reader shows "Amazing Alphabet" / "1".